The AXP device reader misparses some router output and can leave a database transaction open. After a "no" form of the syslog-server limit command, the defaults it applies can get overwritten by further parsing. Short rows in the application table are handled as if they were full rows. An application name that is a prefix of another one (for example "app1" and "app10") picks up the other one's uid and bind interfaces. A missing service-engine module, or an unexpected runtime error while saving, should not crash the reader or leave the transaction hanging.

In the syslog-server limit handling, when isNoForm is set I assign DEFAULT_FILE_SIZE and DEFAULT_FILE_ROT, but execution then falls through into the code that reads the file-size and file-rotation tokens. Stopping right after the defaults are set keeps them in place. In the application-table loop, I already stop at the line holding the hostname. Any other row is passed straight to setApplicationName and the following setters, which read later fields. Rows with fewer than two fields can't be a real entry, so I skip them and keep reading instead of ending the table.

The uid lookup matches with token.indexOf(app) > 0, and the bind-interface lookup matches when the token starts with "app-service " plus the name. Both are plain substring tests, so a shorter name matches the start of a longer one. I could tokenize the line and compare the words, but the smallest change that keeps the current index rules is to add a trailing space to both the token and the search text. The name then has to end at a space or at the end of the line. The uid test still needs a match past column 0, and the app-service test still needs a match at column 0.

In the save path, an earlier check already stops the transaction and returns. I add a matching check for a null seModule before getServiceEngine is called. The existing catch handles one exception type by stopping the transaction. A RuntimeException currently escapes with the transaction still open, so I roll back and rethrow it rather than hide it. Tests should cover these cases. The no-form command should yield the defaults. A short table row should be skipped. "app1" should not resolve to the uid or bind interfaces of "app10". A null module should return cleanly. A runtime failure during the save should trigger a rollback.